When a player views someone else's mirrored inventory, clicks in the other player's slots are blocked. Clicks in the viewer's own bottom inventory still go through, though. A shift-click or double-click from there can move items into or out of the mirrored inventory. While a foreign player inventory is open, every click by the viewer should be cancelled.

Right now `onAsyncInventoryClick` takes the holder from `event.getClickedInventory()`. It returns early if that holder is null, casts it to `Player`, and cancels the event when that owner's UUID differs from `getWhoClicked()`. So the check only looks at which inventory received the click. A click in the viewer's own slots resolves to the viewer as holder and passes. Shift-click and double-click are exactly the actions that reach across into the top inventory from there.

The fix is to read the holder from `event.getInventory()`, which is the view's top inventory. Then any click while someone else's inventory is open gets cancelled, and a player with their own inventory open is still left alone. The null check on `getClickedInventory()` for clicks outside the window stays. The Javadoc and the Chinese comments should change from "clicked" to "opened" to match. The test should open alex's inventory for steve and confirm that a click in steve's own inventory is cancelled. Drag cancellation and alex's own click passing should still hold.